StickyNavLayout always forces its inner scroll view to fill the space left under the sticky navigation bar. Some screens need the inner view to keep its own measured height, for example when it is short content. Today there is no way to turn this sizing off, so these layouts get stretched. An opt-out that can be set from code is needed.

In onMeasure, after super.onMeasure, the layout looks up the view set by innerScrollViewId. If that view exists, the layout sets its layout params height to its own measured height minus the nav view's measured height (zero if there is no nav). It does this every time, with no condition. That is right for a pager or list that should sit flush under the stuck bar. It is wrong when the caller wants the inner view's natural height. I could treat innerScrollViewId of View.NO_ID as the opt-out, but that id is probably also used for nested scrolling lookups, so clearing it would cost more than the sizing. I'll add a boolean field, default false so current behaviour stays the same. A setter updates it and calls requestLayout so the change takes effect. onMeasure skips the height override when the flag is set.

One edge case: turning the flag on after a measure pass does not restore the old layout params height. Those params keep the last computed value unless the caller resets them. I should check whether that matters. A test should pin down two things. With the flag off, the inner height equals the parent height minus the nav height. With the flag on, the inner view's own height is kept.